When several players have identical scores, the ranking always lists them in the same order. That quietly favours whoever happens to sit earlier in the player list. Tied players should still compare as equal, but their order in the ranking should vary from one ranking to the next, so no one gets a built-in advantage.

Right now `Model.rendez()` runs a bubble sort over `Jatekosoktar` and swaps neighbours only when `compareTo` returns 1. That makes the sort stable, so players who compare as 0 keep the order they already had in the list. That order is essentially insertion order, so ties are never broken fairly. I don't want to change `Jatekos.compareTo`: equality there is correct, and other code may depend on it. The simplest fix is to shuffle `Jatekosoktar` with `Collections.shuffle` right before the sort. Because the sort is stable, that random pre-order survives only among equal players, and distinct scores still sort exactly as before. It is a small change and keeps the existing sort loop.

The test should add two players with default, equal scores to a fresh `Model`. It should check that `compareTo` still gives 0 between them, then call `rendez()` repeatedly and collect the resulting orders. After enough runs, 50 is plenty, both orders should appear.